The number field's validation is broken. It checks the bounds against the text as it was before the keystroke, so a value above the maximum can slip in. It also claims to drop spaces and turn commas into dots, but typed input keeps both. Users should not be able to type past the bounds, and "1,5" should end up as 1.5.

Today the Verify listener takes event.text and calls replace on it twice, but it throws both results away. Java strings are immutable, so spaces and commas reach the field unchanged. Worse, the bounds check parses text.getText(), which is the content before the edit. An insertion that pushes the value past getMaximum() is judged on the old value and accepted. I'll keep the chained replace result and assign it back to event.text, so the field really receives the normalized characters. Then I'll build the would-be text by splicing string between event.start and event.end of the current text, and parse that for both the minimum check and setData.

When the resulting text is empty, parseDouble throws. The existing catch then leaves doit alone, so the edit goes through, and I'll update the comment to say this. A test should check a few things: inserting "1" after "100" with maximum 100 is rejected, letters are rejected, "1,5" becomes "1.5", and a second comma is refused.